In the sticker pack list, packs with fewer than four stickers sometimes show preview images that belong to a different pack once rows are scrolled and reused. Each pack row should show previews only for its own stickers and leave unused preview slots empty. Otherwise users see misleading thumbnails.

When a holder is bound, the adapter fills each of the four preview views (imone through imfour) through getAnimatedImage, but only if the pack has enough stickers. When a slot's condition fails, nothing happens to that view. RecyclerView reuses holders, so a slot can keep the image from whatever pack used the holder before. It is also possible that an earlier Glide request for that view is still running and lands afterwards. The current comment even says that slots past the count are not cleared.

I'm adding an else branch to each check that calls Glide.with(context).clear on the view. This cancels any pending request and resets the image in one step, which is better than setting a null drawable by hand and leaving a stale load free to arrive later. I'm keeping the four separate conditions rather than looping, so the structure stays the same. I'll update the comment too. A test should bind a four-sticker pack and then a one-sticker pack to the same holder, and check that imtwo through imfour are empty. An empty sticker list should clear all four.